The generated script binder that exposes the battle particle type to Revo scripts as "GameObject" (with the "ShadowEntity" interface) still targets the `BattleParticle` class. The class that should back it is `FadingEffect` in the same `com.drasavo.endcycle` package. Several sibling binders have the same mismatch. Until they point at the right Java classes, the binders do not line up with the engine code they wrap. Please retarget this binder to `FadingEffect` so the script-facing name, interface, and every field, constructor and method index stay exactly as they are. Existing scripts must keep working unchanged.

The binder is built around `BattleParticle` in every place that touches a Java type. It imports it from `com.drasavo.endcycle`, uses it as the type argument of `RevoClassBinder`, and passes `BattleParticle.class` to the super constructor. It is also the parameter type of `set`, `get` and `callMethod` and the return type of `create`. The four `create` cases instantiate it with seven, five, three and one argument, and `BattleParticleAdapter` extends it. The class that should back the binder is `FadingEffect`, so the binder is out of step with the engine code it wraps.

My fix is to swap the Java type everywhere it appears and touch nothing else. That covers the import, the generic argument, the class literal, the four method signatures, the four `new` expressions and the adapter's superclass. I am keeping the binder's own name, `BattleParticleBinder`, and the adapter's name, `BattleParticleAdapter`. Those names are probably referenced wherever binders get registered. Renaming them would spread the change into files that don't need it and could break lookups. The sibling binders follow the same pattern. `MinimapPersistentMarkerBinder` now targets `MinimapMarker`, `OnslaughtServerModeBinder` targets `OnslaughtOnlineMode`, and `MobileControllerBinder` targets `MobileController`, all without renaming the binder classes. Staying consistent with them is the least surprising choice.

The script-facing side must not move. The superclass name "GameObject" and the interface list stay as they are. The field, constructor and method arrays also stay untouched, because every switch dispatches on positions in those arrays. The comment on `set` says field 21 is `ySpeed`, so the set/get cases up to that index must still resolve. That means `FadingEffect` must expose the same public fields under the same names and types, for example `screen` as a `GameScreen`. It must also offer constructors with the same parameter shapes, starting with `Drawable` and taking floats and ints in the same order. The adapter's constructor takes `(RevoObject, RevoObjectConstructor, Drawable, float x, float y, float xOffset, float yOffset, int hAlign, int vAlign)` and forwards to the superclass. A matching seven-argument constructor on `FadingEffect` is therefore required, along with the other arities used in `create`. I still need to confirm each of these against `FadingEffect` itself rather than assume them.

The method cases in `callMethod` call instance methods like `equals` and whatever else the descriptor array lists. Each of those must exist on `FadingEffect` with compatible signatures, or the switch won't compile. The same applies to any method the adapter overrides to route calls to a script. Javadoc text in this file still names `BattleParticle`, for instance in the description of the adapter's fallback behaviour. That text is harmless to behaviour, and I'll leave it unless it becomes misleading.

Beyond this file, the other generated binders listed above need the same treatment. Any remaining binder or registry that still imports the old types needs a look too. The onslaught binder also swaps its constructor argument cast from `ServerBattle` to `OnlineBattleScreen2`, so casts inside `create` bodies deserve a check, not just signatures.

A test should pin down four things. First, the binder's declared Java class is `FadingEffect`. Second, each of the four `create` indices returns a non-null `FadingEffect` when given correctly typed arguments, and an unknown index returns null. Third, `set` followed by `get` round-trips at least field 0 (`screen`) and field 21 (`ySpeed`). Fourth, an adapter instance created for a script subclass is an instance of `FadingEffect`. Beyond that, a compile of the whole binder package is the real guard.